A system-menu action (an element coded SYSMENU$…, of type ACTION, on the Form) only appears as a toolbar button when its "Run" property is explicitly set to "Y". When "Run" is missing entirely, the button is silently dropped. A missing "Run" should count as "Y", so such actions still show up on the toolbar.

Right now prepareSysMenu filters elements by type ACTION, then by el.getProperty("Run").equals("Y"), then by ACTIVE not being "N", a parent of Form, and a code like SYSMENU$%. If an element has no "Run" property, getProperty probably returns null, and calling equals on null throws. Then the action never reaches the toolbar. The intended meaning is that Run defaults to Y unless it is explicitly disabled. So I'll wrap the lookup in LuiString.NVL(…, "Y") rather than flip the comparison to "Y".equals(...), which would still treat a missing value as false. An explicit "N" keeps excluding the action, and the other conditions stay exactly as they are.

The test takes the SYSMENU$QBENOT element from a Grid's form, gives it ICON "not", and removes its "Run" property. It then asserts that makeSysToolBarBattonCollection contains the key "not". That pins down the default-to-Y behaviour through the toolbar collection that users actually see.